Several places in the app pass bare numeric literals where Android expects named flags. One example is the dashboard activity's `getWindow().addFlags(128)`. Nobody can tell what these numbers mean without looking them up. They should be replaced with the named framework constants, with behavior staying exactly the same, so the code is readable and reviewable.

`VVV_DashboardSDActivity.onCreate` currently calls `getWindow().addFlags(128)` right after `super.onCreate`. In `WindowManager.LayoutParams`, 128 is the value of `FLAG_KEEP_SCREEN_ON`, so the screen stays awake while this dashboard is showing. The behavior is intended. Only the spelling is the problem, because a reader can't tell that without looking it up. I'll swap the literal for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and import `android.view.WindowManager`. I considered moving it to `android:keepScreenOn` in the layout, but that changes where the behavior lives and goes beyond a pure readability cleanup.

The same cleanup applies elsewhere. In `UserListAdapter` and `StoryTrayAdapter`, `i.addFlags(67108864)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Other similar literals probably still need a look. The compiled values don't change, so a test only has to confirm that the dashboard window still carries the keep-screen-on flag and that these intents still carry CLEAR_TOP.